The chat room panel still calls the project's shared pieces by names that are being retired across the client. These are the listener callback, the styled append on the message log, the simple message dialog and the help launcher. Other panels, such as the private chat panel, the welcome frame and the dispatcher, are being moved onto the current names. Unless this panel follows, it stops compiling. The panel should keep behaving exactly as it does now, only through the current APIs.

Today the panel's room listener and the one-off listener passed to `room.sendRequestWith` both implement `handleEvent(CacheKey)`. Other listeners in the client, such as those in the dispatcher and the private chat panel, are moving to `onEvent(CacheKey)`, so both anonymous classes here need the same method name or they no longer satisfy `Listener`. Chat lines go into `messageLog.appendMessage`, with style 0 for index 41 and 1 otherwise. The topic on index 48 also goes there with style 1, and only when it is non-empty. Overlong input, above 4078 characters, opens a `MessageDialog` and then clears the field. The help button calls `ResourceLoader.showHelp("main.html#chatRoom")`.

I'm doing a pure rename and not wrapping the old names in adapters, because the neighbouring files are renamed in place and keeping two names alive would just spread the inconsistency. Concretely, `handleEvent` becomes `onEvent`, `appendMessage` becomes `appendStyled` with the same three arguments, and `MessageDialog` becomes `MessageDialog3`, which the dispatcher already constructs. The help call moves to `bV.showHelp`, which the welcome frame uses too. The name `bV` is unclear, but it is the shared entry point the other files call. The arguments, style numbers, the 4078 limit, the event indices and the fall-through after case 48 all stay untouched.

I still need to check that the message-log class actually exposes `appendStyled` with the (String, int, boolean) signature, and that `MessageDialog3` has a one-argument constructor taking just the text. A compile of the panel is the main check. Beyond that, a test should confirm that a room chat event still reaches the log with style 0 for index 41, that an empty topic is skipped, and that input above 4078 characters is not sent and the field ends up cleared.